Every place that reaches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView by hand. This happens in the notification center dialog and across the public home screen code. The casts are noise, and some files keep a ListView import only for them. Callers should get a ListView directly, with no change in behavior.

Right now NotiCenterDialog casts getRefreshableView() to ListView in two places. One is where it redraws relative times on visible rows. The other is during setup, where it sets the adapter, the recycler listener and a null divider. The public home classes do the same: PublicHomeUtils, HomeEventListener, ScrollToTopRunnable and HomeLoadTask. The casts compile because PullToRefreshListView's refreshable view is a ListView. I'm treating that typing as settled, so I'm dropping the casts rather than keeping them or wrapping them in a helper. A helper would just hide the same cast in a new place.

Behavior should not change. The same object comes back, and the calls on it stay the same. The things to watch are imports. In ScrollToTopRunnable, HomeLoadTask and PublicHomeUtils, ListView was imported only for the cast, so those imports go. NotiCenterDialog and HomeEventListener still declare ListView locals, so their imports stay. The main check is that everything compiles with no unchecked or raw-type warnings. After that, a quick look that the dialog list still renders and refreshes, and that home screen scroll-to-top still works.